The install callback and title-bar code in this activity are hard to read and easy to misread. A parameter carries a misspelled name, list accesses are wrapped in layers of raw casts, the adapter field that stores the list's scroll state is named as if it held a group position, and the two back-button images and the coin bitmap have names that do not describe them. I want all of these to say what they mean, with no change in behaviour, so the next person who touches the install and move logic can follow it.

Today `onPackageInstalled(pkg, whichGroup, desination, getScore)` runs two near-identical loops over the group lists. When the group is 1 and there is no score, or when the group is something else and the data is ready and the destination is not -1, it finds the app whose `getSoftPack()` matches `pkg`, sets its sign mark based on the destination, marks it installed, clears the destination list if its first entry has soft ID -1, then adds the app there and removes it from its old group. Each of these accesses is written as `((List)groups.get(x))`, and some also have a `(DevAdsVo)` cast on the element. With the misspelled `desination` on top, the logic is hard to follow.

The aim is purely readability, so I am keeping every branch, condition and message as it is. I am fixing the parameter name to `destination` everywhere it appears, including the comment about the `destination==-1` check and the log text. I am dropping the `(List)` wrapper around `groups.get(...)` and keeping the `(DevAdsVo)` cast on elements. Before I do that I need to check the declared type of `groups`. If it already yields a `List`, the outer cast adds nothing. The element cast stays because I am not sure the inner lists are typed as `DevAdsVo`.

For `installed` and `unscored`, I am removing the casts completely and calling `getSoftPack()` and `getSoftID()` on `get(i)` directly. That only compiles if both are declared as lists of `DevAdsVo`, so I need to confirm those declarations first. If either turns out to be a raw or wildcard list, the cast has to stay, or the declaration has to change. The `unscored` access currently casts through `List<?>`, which hints that its static type may not be precise, so I will check that one especially carefully.

The scroll listener stores the touch or fling state (1 or 2) in `adapter.lastGroupPosition`, and the adapter resets that field to 0 in `notifyDataSetChanged`. The field holds a scroll state, not a group position, so I am renaming it to `scrollState`. This rename crosses files: the adapter's declaration, its reset, and the comment there all need to change with it. Any other reader of the field in the project still needs a search before the rename is safe. The comment above `onScrollStateChanged` also has to name the new field.

In the title bar, the back-button images are currently `concatenate` (the normal `ge_ret.png`) and `big` (`ge_ret_pressed.png`). The result of `BitmapHelper.createStateDrawable(big, concatenate)` is then stored back into `big`. I am renaming these to `normal` and `pressed`, keeping the same argument order and still passing the combined drawable to `setImageDrawable`. `moneyDrawable` actually holds a `Bitmap`, so it becomes `moneyBitmap`. Its width and height still size the coin's layout params, exactly as before.

Because nothing should change in behaviour, a test should pin down the existing results rather than anything new. After an install callback with a real destination, the matching app should be removed from its source group, added to the destination group, and have its installed flag and sign mark set. A destination whose first entry has soft ID -1 should be cleared before the app is added. Group 1 with a score should still trigger a reload. After scrolling, the adapter's stored state should be 1 or 2, and it should go back to 0 after `notifyDataSetChanged`. A successful build is the main proof that the cast removal matched the real declared types.